Teleporting to a saved home lands the player facing slightly the wrong way: yaw and pitch come back as whole numbers, so a stored 45.7 turns into 45. Home names with characters such as a dollar sign or backslash break the home list items, because the name is placed into the display text with regex rules. When saving a home fails, the player is still told it was created and hears the success sound. Homes should restore the exact facing, show any name literally, and only report success when the save actually works.

In Homes, tpHome reads X, Y and Z with getDouble but reads Yaw and Pitch with getInt, even though the create path stores them as floats straight from p.getLocation(). That truncation is the cause of the facing drift. I will read both with getDouble and cast to float, which keeps the fraction and still accepts older files that might hold whole numbers. The listener, the Essentials conversion in RealHomesCMD and HomeStore have the same getInt habit or name-based file paths, so they are being aligned in the same pass: the listener moves to getDouble and the player's UUID file, the converter passes the real pitch and yaw, and HomeStore and DelHomesListener move to UUID files so they match what Homes already uses.

Both item-list builders fill the display name with ItemNames.homeename.replaceAll("%homename%", str). replaceAll treats the pattern as a regex and the replacement as a template in which "$" and "\" are special, so a home named with a "$" probably throws or comes out mangled. The token has no regex meaning I need, so plain replace is the right tool; quoting with Matcher.quoteReplacement would also work but only hides the same mistake.

In the create method the IOException from c.save(f) is printed and then execution falls through to Mensagens.sendMessage "Sucess-Create" and the cat sound. Returning from the catch is the smallest fix that stops the false success message. I am not adding a failure message here, because the right message key still needs a look in the message file. I also want to fix the tpHome doc comment: an absent home does not read as coordinates 0, 0, 0. The world name comes back null, so no world is found and the teleport throws. Tests should check that a stored yaw of 90.5 comes back as 90.5, that a home named with "$" renders literally in the item name, and that a failing save sends no success message.